The music picker screen is full of `mBinding!!` force-unwraps: on the banner setup, the back button, the loading indicator toggles and the audio RecyclerView. The base activity's binding is being made non-nullable, so these `!!` are redundant noise and will produce compiler warnings. Please clean the screen up so it reads the binding directly. While there, fix the misspelled `pisition` lambda parameter in the adapter callback. Behaviour must stay exactly the same: banner, interstitial, loading states and track selection all work as before.

Right now ChooseMusicActivity reaches every view through `mBinding!!`. That covers `lnBanner` for the banner, `ivBack` for finish, `llLoading` shown or hidden from `isLoading` and from whether `listMusicObserver` delivers an empty list, and `rvAudio` for the adapter. Those force-unwraps only make sense while the base class exposes the binding as nullable. Since the binding type is probably being tightened to non-null in the shared base activity (Hilt_ChooseMusicActivity or whatever sits above it), every `!!` here turns into an "unnecessary non-null assertion" warning. So I drop the assertion at each call site rather than adding local `val binding = mBinding!!` shadows or `?.` calls, which would hide the contract change.

The lambda passed to ChooseMusicAdapter takes `item, pisition`. I rename it to `position`. That is purely local. The parameter appears unused in the body I can see, but I should check the rest of the lambda so the rename catches every reference.

Nothing else in this file changes. `chooseMusicAdapter` stays nullable with its `?.submitData` calls. The interstitial-then-return-intent flow and `setHasFixedSize(true)` stay as they are. The real risk lies outside this file. The base activity must guarantee the binding is initialised before `initViews`, `onClickViews` and `observerData` run, and other activities using it need the same cleanup. I still need to check that ordering. A quick check afterwards: the screen opens, loading toggles, and picking a track still returns a result.